The switcher that picks the member page fragment no longer matches the view model's loading state, which now emits a nullable read-only list pairing each plan with its Sku. The switcher's signature and the Sku reads should follow, so the member screen compiles and still opens the right page.

Today PayFragmentSwitcher is a function over MutableList<Pair<String, Sku>>?. MemberViewModel.loadingState now carries List<Pair<MemberDetail, Sku>>?, where each plan is paired with its Sku. The switcher is presumably used as the observer of that state, so the old type no longer fits. The fix is to change both the supertype and the invoke parameter to the new list type.

Inside the switcher I only destructure the Sku. The first element can change type without any effect there. The Sku reads have to follow Sku's accessor style, the same way AdapterClickHandler now calls getCustomBusinessType(): type becomes getSkuType() and canTrial becomes isOnTrial(). The choice between fragments should not change, including the existing empty-list and null handling. A test should feed null, an empty list and mixed lists, and check that the same fragment as before is picked in each case. The call site where MemberActivity wires this switcher to loadingState probably still needs a look.